When the camera opens the geo stamp screen after recording a video, the screen has nothing to show. The file is decoded as a photo, which gives no picture, and Save then fails on the missing image. I want a video stamped the way a photo is: its first frame shown under the stamp, and Save writing that frame with the stamp as a new image under Documents/GeoTag, with its media row. If a file yields no picture at all, Save should show the usual save error and write nothing rather than crash.

At the moment the screen fills `ivImage` with `decodePhoto(media.getFilePath())` for every media item. That helper goes through `BitmapFactory` with a sample size, so for a video file it returns null and the view is left empty. `saveStampedPhoto` then takes the bitmap from `ivImage`'s drawable as a `BitmapDrawable` and calls `getWidth()` on it straight away. With a null picture that probably ends in a null pointer, or a failed cast if the view holds no drawable at all. Either way the camera's video path breaks the screen.

The fix is to branch on `media.isVideo()` when the picture is loaded. For a video I read the first frame through `MediaMetadataRetriever` with `setDataSource(path)` and `getFrameAtTime(0)`. This is the platform's own tool for the job and needs no new dependency. I could also take a thumbnail from the MediaStore, but the file may not be indexed yet, and a thumbnail is small. The save code scales the stamp up to the picture's width, so a full-size frame gives a proper stamped image. Once the frame is a plain `Bitmap`, the rest of the save path (the canvas, the scale, the JPEG and the media row) works unchanged.

The retriever can throw a `RuntimeException` on a file it cannot read, so I catch that and return null. It must be released in every case. `release()` declares `IOException`, which I catch and ignore, since a failed release should not block the screen. A null frame, or a photo that `BitmapFactory` cannot decode, still reaches `saveStampedPhoto`. I therefore check the bitmap for null there, show `R.string.stamp_save_error` and return before anything is written. I also add a sentence to the class comment about video, and one to the save method's comment about the no-picture case.

The tests need to open the screen the way the camera does for a video, so I widen `EXTRA_MEDIA` from private to package-private. The test then uses the same key. It is probably also worth checking that the camera passes a video item under that key with `isVideo()` true. The existing save test gets a helper that works from any source bitmap, taking the scale from that bitmap's width instead of a fixed 1600 pixels, so one set of checks covers both the photo and the video frame.

The tests should pin down three things. For a video whose first frame is supplied through `ShadowMediaMetadataRetriever`, Save writes exactly one new image of the frame's size, with the stamp pixels changed and the pixels away from the stamp left alone. When no frame can be had, Save shows the error as a toast, writes no file and does not crash. The photo path should still pass unchanged.